Every screen that loads a remote image onto a view calls the image loader with its own method names: unbind/bind, resetImage, clear, bind, setImageLoader. The set of names is inconsistent, and so is the star-rating call. Each caller should use one shared name for "cancel the pending load", one for "start a load" and one for attaching the loader task, so the screens read alike and stay easy to maintain.

In the profile callback, the title image's ImageRequest goes on the view's tag first. Then detail.adapter.unbindImage drops the old binding and bindImage starts the new load. Other screens do the same thing under different names: ExpenseDetails uses resetImage, ApprovalOperate uses clearImage and setImageLoader, and SmoothBigShowActivity uses bind. I am settling on cancelLoad and submitLoad, because some callers already use submitLoad. I keep the order: set the tag, cancel, then submit. The binder reads the request from the tag, so the tag must be in place first. The rating bar's setStarLevel also becomes renderStars, which probably needs a matching rename in that widget class.

The loader and adapter classes still need a check that they expose cancelLoad, submitLoad and setTask under those names. I also need to find every remaining caller of the old names. A test should open WXDashboardDetail with a known id and check that it requests job data for that uid. It should also check that the work rows render and that clicking a row opens the campus totals.